When a home delivery choice response comes back without a home address, validating the user's previous address does nothing. The screen is never refreshed and no stores are looked up for the previous address, so the flow stalls. In that case the stores for the previous address should be loaded.

Right now validatePreviousAddress takes choiceResult.homeAddress?.data and puts all its logic inside address?.let. If the address matches previousAddress via isTheSame, it calls updateUI. Otherwise it calls retrieveHomeDeliveryStoresForPreviousAddress. When homeAddress or its data is null, the let block is skipped and nothing happens. The comment even says so. The user is left without updated UI or stores. A missing home address in the response is really the same situation as one that differs from the previous address: we have nothing to compare with, so we should fetch for the previous address.

The smallest fix is an elvis fallback on the let that calls retrieveHomeDeliveryStoresForPreviousAddress(previousAddress), plus an updated comment. One catch: let returns the value of its lambda. Both branches call functions that probably return Unit, so the elvis only fires when address is null. If either function returned a nullable value, it would misfire, and that still needs a check. I could nest it inside the else branch instead, but that would be clumsier. Tests should cover a null homeAddress, a null data field, a matching address that triggers updateUI, and a differing address that triggers exactly one retrieval.